Dialog callbacks across the app decide whether the confirm button was pressed by comparing `which` to the bare number 3. The number says nothing about which button it means, so it is easy to misread or get wrong. Callers should instead check against the named confirm value that `BmCommonDialog` exposes, so that the intent is clear and stays consistent everywhere.

In `OpenServiceTodayFragment`, the calendar-permission denial dialog built with `BMDialogUtils.getDialogTwoBtn` opens the app's system settings page only when `which == 3`. Any other value just closes the dialog, and the comment next to the check repeats the bare 3. Other callers have the same habit: `AppDetailTailFragment` even defines a local `TAG_CONFIRM = 3`, and others use `case 3`. Each site re-encodes what 3 means, and a reader has to guess that it is the right-hand "前往授权" button.

I'll compare against `BmCommonDialog.RIGHT_VIEW` and import `BmCommonDialog`. That is better than a per-file constant like `TAG_CONFIRM` because the dialog class owns the meaning. I'll also update the comment to say RIGHT_VIEW (confirm). I'm assuming `RIGHT_VIEW` equals 3; I still need to confirm that in `BmCommonDialog`. If it does, behaviour is unchanged: only the confirm button launches `ACTION_APPLICATION_DETAILS_SETTINGS`, and cancel or other results still just close the dialog. A test should pin down that pressing the right button fires the settings intent and that cancel does not.